When the driver taps to call a customer and the phone-call permission isn't granted yet, granting it does not call that customer. The host screen dials a fixed placeholder number instead. After the grant, the call should go to the customer who was tapped, with no second tap.

In TripAdapter, the call action first checks CALL_PHONE. If the permission is missing, it casts mContext to Activity and requests the permission with CALL_PERMISSION. The customer's number is then dropped. MyTripActivity's onRequestPermissionsResult places the call only for request code 2 with the first result granted, and it dials a hard-coded "959595959". The adapter has no way to pass the tapped customer's number through the permission round trip. Before the request, I store customerModel.getMobileNo() in Pref under "customer_mobileNo". In the result handler, I read it back with an empty default. This follows the existing Pref pattern, and the value survives the Activity being recreated, where a field would not.

Edge cases: a denial or empty results still does nothing. With no stored number, the handler dials "tel:" with nothing after it. The stale-value risk is limited because every request writes first. I should also confirm that CALL_PERMISSION equals 2. A test should deny the permission, tap call on a specific trip card, grant the permission, and check that the ACTION_CALL intent carries that customer's number.